NotificationDetailAdapter names things in a way that misleads. The field holding the list of Notification objects is called `message`, the constructor parameter is `_message`, and the single item taken in getView is called `messages`. So the plural name refers to one notification and the singular name refers to the whole list. This makes the adapter harder to read and easy to misuse when someone changes it. The sibling list adapters have the same problem. The names should describe what they hold, and the adapter's behaviour must stay exactly the same.

The adapter keeps an ArrayList<Notification> in a field named `message`. getCount returns its size, or 0 when the list is null. The click listener takes the entry at index v.getId() and opens CargoDetailActivity. getView calls the current item `messages`, checks whether its type is 2 or 3 to decide on the click handler and on whether detailLayout is visible, then fills in the title, the content and a create time formatted with Util.formatDate3, or a blank when the time is null. Nothing is broken. The problem is only naming: the names are swapped between singular and plural and do not match the element type. That is a trap for anyone who has to change the code.

I'm renaming the field to `notifications`, the constructor parameter to `_notifications`, and the local item to `notification`. That last name is already used in onClick, so the two places will match. I'm keeping the leading-underscore style of the constructor parameter instead of switching to `this.notifications = notifications`, so the file stays consistent with the rest of the codebase and the change stays small. MessageListAdapter has the same mismatch and gets the same renames. Other adapters are being tidied in the same spirit, for example `order` becomes `cargo` in CargoAdapter.

The field is private and the constructor keeps its signature apart from the parameter name, so callers do not need to change. I still want a quick search for any reflective or subclass access to `message`, which I expect to find none of. All the logic must stay exactly as it is: the null guard in getCount, the type 2/3 condition, the id set to the position for click lookup, and blank text for a null create time. A test should cover that getCount returns 0 for a null list and the list size otherwise. It should also check that rows of types 2 and 3 are clickable with the detail layout visible while other types are not, and that a null create time gives empty text.